This class no longer compiles against the rest of the project. It still calls helper, logging, flag and service classes by names that have since been consolidated elsewhere, and it uses promotion panel fields and an adapter type that no longer exist. The alliance promotion panel also misbehaves: when alliances load successfully, the code hides the panel's whole container instead of the loading spinner, so the list never appears. I want this class brought in line with the current shared helpers and panel fields so it builds, and I want a successful load to show the list and hide the spinner.

This class implements many unrelated callbacks. The parts I need to touch are the alliance loader and renderer, the request builder helpers (putTyped, putHeader, build and setMethod), and the signal generator success and failure handlers. All of them call into shared utilities. Several of those are now reached under other names: the null checks go through RuntimeSupport instead of KotlinIntrinsics, logging goes through AdLogger instead of AdLog, and service lookups go through AdsServiceLocator.INSTANCE instead of AdServices.instance. The neighbouring AdapterHolder and MultiTypeCallback move to AdsServiceLocator.INSTANCE.errorReporter and AdFlags.INSTANCE.flagValue, so I should match what they do rather than invent anything. The emptiness checks are scattered across SdkVersionUtils and UrlUtils. UrlUtils is now an app-facts class about channel, locale and installer, so emptiness checks no longer belong there. MapUtils already supplies the generic type for parsing, so I'll use MapUtils.isEmpty for both the list and array cases. The parser settings object becomes JsonConfig.global.

The real behavioural bug is in refreshAllianceStatus. After statuses are resolved, the render branch calls brotherLayout.setVisibility(8) and then shows the recycler. brotherLayout is the panel container. The failure path in onAllianceLoaded hides it along with the list and header, which confirms it is the outer frame. Hiding it on success means the list is inside an invisible parent. What should disappear on success is the progress indicator, so that branch will hide progressBar and show brotherList. The failure path stays as it is apart from the field rename: it hides the list, the header and the container, and it returns early. MultiDelegate's onFailure now routes to AdapterUpdater.onAllianceLoaded with a null response, so a network failure probably ends up in that same null branch. I still need to confirm the response field is null in that case.

The panel's list field and adapter have new names: brotherList, brotherAdapter and BrotherAdapter. Previously a refresh signalled changes through an unclearly named observable call. Now it goes through adapter.observable.notifyChanged(). I'll keep the existing structure: create the adapter once and attach it, and after that only replace items and notify. That avoids resetting scroll position and re-attaching on every refresh. Rebuilding the adapter every time would be simpler, but it would throw away that behaviour.

In putHeader the lenient add becomes addHeader. The name and value are already validated by Intrinsics.checkName and checkValue just before it, so a strict add should accept everything that reaches it. I still need to check what addHeader does beyond the lenient variant. AdLogger.logError takes a second argument, and I pass null where there was no throwable before.

There are a few edge cases to carry through. The subList(0, promotionPanel.columnCount) path only runs when there are more entries than columns, so its bound holds. An empty alliance array skips both status resolution and rendering. A null PackageManager or an empty installed-package list leaves statuses untouched but still renders. Entries with an empty package name keep their previous status. None of this logic changes. The other touched files (AdapterHolder, MultiTypeCallback, MultiDelegate) move to the same names, and any other callers of the old panel fields or adapter type still need a look.

A test should pin down the visibility states. On success, brotherList and the header are visible, progressBar is gone, and brotherLayout is not hidden. When the header text is empty, only the header is hidden. On a null response, the list, header and container are all gone. A second successful load should reuse the same adapter instance, replace its items and fire a change notification. When the entry count exceeds columnCount, the items are trimmed to columnCount and brotherMore is shown. Otherwise brotherMore is hidden.